Several test classes end each test by closing the SDK database and then clearing the `db` field of QSDatabaseHelper through reflection. The same few lines appear over and over. I want a single shared teardown step so that each test can reset the database in one line.

Right now this test's `close()` calls `db.close()`. It then uses reflection to get the static `db` field of QSDatabaseHelper, makes it accessible, and sets it to null, so the next test opens a fresh database. QSCallTesterTest, QSScenarioRunnerTest, QSDatabaseTest and StoredCycles repeat the same block. RunningApp does it through its own private `set` helper. The copies could drift, and each file needs its own `java.lang.reflect.Field` import.

TestDevice already has a private `set(Class, String, Object)` reflection helper. It is the natural home for a public static helper that takes the QSDatabase, closes it and nulls the field. Each caller passes the instance it already holds: either its own `db` or `QSDatabaseHelper.getInstance(app)`. The order stays the same, close first and then forget the reference. In this file that means importing TestDevice and dropping the Field import. Other callers, like QSDatabaseTest and StoredCycles, keep their `worker.shutdown()` after the call. RunningApp's own `set` is probably still used elsewhere in that class, so that needs a look before removing anything. No new test is needed. The existing suites should pass, and a second test in the same class should still get a fresh database.